The screen activities (Feed, Favourites, Info, Settings) work out which tab they are and which tab the user pressed by comparing and returning bare integers: 1 for the feed, 2 for favourites, 3 for share, 4 for settings and 5 for info. The same numbers are repeated in every screen and only explained by scattered comments, so it is easy to mistype one or lose track of which number means what. Each tab's identity should be named once, in a way every screen shares, and read by name. Navigation behaviour must not change.

Right now Feed's onCreate finishes itself unless Splash.screen is 1. Each tab button calls setResult with a literal: 2 for favourites, 3 for share, 4 for the news/settings button and 5 for info. When the cursor is null it sets error = 1, calls setResult(1) and finishes. onActivityResult recycles Splash.selectedBitmap and Splash.scaledBitmap whenever resultCode is not 0. The other screens use the same numbers for themselves and for their buttons. These values are a contract between Splash and every screen, but nothing enforces it, so each file has to agree with the others by convention.

I'll put named constants on Splash (FEED, FAVOURITES, SHARE, SETTINGS, INFO) and have each screen use them for both its own onCreate guard and the result codes it returns. Splash is the natural owner because it already holds the screen field these values are compared against. An enum would read well, but Splash.screen is compared as an int and setResult takes an int, so int constants fit with the least churn. The values must stay exactly 1 through 5 so that Splash's result handling behaves as before. Splash's own switch or comparisons probably still use literals, so that needs a look too. The check against 0 in onActivityResult becomes RESULT_CANCELED, which is 0, so behaviour is unchanged. Related to that, Settings' getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0.

One edge case: in Feed's null-cursor branch the result FEED means "go to Feed again". That is worth keeping as is rather than silently changing it, since Splash's handling of that loop belongs to another file. In these screens a result of 0 still means cancelled, so none of the tab constants may be 0. A useful test would press each button in each screen and check that the returned result code equals the expected Splash constant. It would also check that the constants are 1 through 5 and distinct, and that a cancelled child result doesn't recycle the shared bitmaps.